The recall list adapter doesn't compile. Its view holder fields carry @BindView with no view id, so ButterKnife can't tell which layout view each field should bind to. The icon call also targets an image-loader method name the project no longer uses. The recall screen needs to build and show each row's icon, titles and divider lines again.

In RecallRecyclerAdapter, every field of ItemViewHolder is annotated with a bare @BindView: itemView, ivImage, ivRedLine, ivGreyLine, arrow, tvTitle and tvTitle2. BindView needs the id of the view it binds, so none of these fields can be resolved. onBindViewHolder also calls ImageLoader.load. The other adapters in this change are being moved to ImageLoader.loadImage, which suggests load is probably not the right entry point any more. I'll fill in the ids: R.id.item_view, R.id.image, R.id.iv_red_line, R.id.iv_grey_line, R.id.arrow, R.id.title and R.id.title_2. These match the names SearchResultsRecyclerAdapter uses for its own item_view, image and title fields. I'll also switch the icon call to loadImage.

I could follow the new dashboard adapter and drop ButterKnife for findViewById. I'd rather keep the annotations, because the rest of this holder and its siblings still use ButterKnife, and a small fix is less risky here. I still need to confirm that the recall item layout really defines iv_red_line, iv_grey_line, arrow and title_2. I also need to check that loadImage accepts the getShowIconType value. A quick check is to bind one recall row and confirm the icon and both titles appear.